Several problems in the constitution questionnaire screen. Pressing "next" on the second-to-last question sometimes submits the questionnaire right away, before the last question is answered. When the type cannot be determined, the "无法判断体质类型" dialog either fails to show or crashes. After going back to fix answers, the result carries over names, scores and the type from the earlier attempt. In some mixed cases the type is never chosen even though scores qualify. The upload request also keeps running after the screen closes. Submission should happen only from the last question, and results should be correct on every attempt.

Today `advance` moves to the next question and then decides whether to submit by checking whether `nextTv` now reads "完成". `showQuestion` probably relabels the button when it reaches the final question. If so, pressing next on the second-to-last question moves forward and then submits at once, because the label has already changed by the time the check runs. I want the decision to depend on where the user was when they pressed next. So I record whether `currentIndex` was the last index before incrementing, and use that together with `isClickNext`. This also stops tying control flow to a display string. If the current question has a score of 0, the whole block is skipped as before, so an unanswered question still blocks both advancing and submitting.

The "cannot determine" dialog is built with `BMapManager.getContext()`, which is probably an application context. A dialog needs an activity window token, so the builder should use the activity itself. The upload through `updateCorporeityNew` is enqueued without being tied to the screen's lifetime. I keep the `Call` and register it with `addDestroyTask`, which the base activity probably uses to cancel work on destroy. That way the callback does not run against a finished activity.

`determineConstitution` appends to `constitutionNames` and puts into `constitutionScores`, but it never clears them and never resets `corporeityType`. If the user picks "修改答案" and submits again, the names pile up and a stale type from the first run can survive. I reset all three at the start of the method. A related gap: in the branch where `pingHeScore` passes its threshold but some biased scores do not stay under the limit, the scores are collected and `corporeityType` is never chosen. It then stays 0 and wrongly triggers the dialog. I add the same pick-the-highest-score step in both the `questionType == 2` branch and the other questionnaire branch.

Edge cases need care. The loop starts with max at 0 and uses a strict greater-than, so an empty map leaves the type at 0 and the dialog still appears. That is the intended signal. On ties, the first entry in iteration order wins, and that order depends on the map implementation, which I should confirm. Entries only in the lower "tendency" ranges go into `constitutionNames` and never into `constitutionScores`, so they cannot become the main type.

Tests should cover four things. Pressing next on the second-to-last question moves forward without submitting. Pressing next on the last answered question submits exactly once. Running `determineConstitution` twice on the same answers gives identical names and type. A mixed result in the passing-pingHe branch yields the highest-scoring type instead of 0. A manual check should confirm the dialog shows without crashing and that closing the screen mid-upload causes no callback errors.